In the message screens, the field holding a MessageService is called messageApi, but its type is MessageService, implemented by MessageServiceImpl. The mismatch makes the code read as if it talked to a raw API. The field name should match the service it holds.

In MessageListPresenter, the constructor assigns a new MessageServiceImpl to a field called messageApi. The load path then calls getActivityMessages or getSystemMessages on it, depending on isActivityList. The same naming appears in MessageCenterActivity, which calls getMessageEntity on resume, and in MessageDetailActivity, which calls getMessageDetail. I rename the field to messageService and update every reference in all three classes, so the code stays consistent and nobody has to guess whether a separate API object exists.

This is a pure rename of private fields. Behaviour, subscriptions and the handleData routing stay the same. I'm not touching the detail screen's discarded reply or its null-extra crash, because those belong to separate work. The only risk is a missed reference, and the compiler catches that, so no new test is needed. The existing screens should still load as before.